On first start, the splash screen shows a privacy dialog. If the phone is turned while that dialog is up, the splash is recreated, and the dialog that comes back has buttons that do nothing. Agreeing then cannot lead on to the guide. After a rotation there should be exactly one working privacy dialog over the splash, and agreeing to it should open the guide as it does without a rotation. The start test suite should cover this case.

CommonDialogFragment gets its layout, click ids and sizes from its Builder, along with its listeners and adapter. None of these survive recreation. After a configuration change the fragment manager restores the fragment, but the layout and click ids are lost, and so are the callbacks that make "我同意" do anything. I will save the plain fields in onSaveInstanceState and read them back in onCreate, so the restored fragment stays consistent. Listeners and adapters cannot go in a Bundle, so a restored copy would always have dead buttons. It therefore dismisses itself with dismissAllowingStateLoss, and the recreated screen shows a fresh dialog wherever it needs one.

The risk is ending up with no dialog, or with two stacked dialogs. Which one happens depends on whether SplashActivity shows its consent dialog again when it is recreated. That path still needs a look. The test in StartTest builds SplashActivity with Robolectric and waits for "隐私条款". It then switches the qualifiers to "+land" and pushes a configuration change through the controller. After that it checks three things. "我同意" is visible again. Exactly two windows exist, the splash plus one dialog, which rules out a stale duplicate. Consenting through StartApp.consent leads to GuideActivity2. The test passes Phone.describe as the failure message so a mismatch is easier to read.